The third-party login task (QQ, Weibo, WeChat) extends a base task class named `d` and overrides methods called `a`, with a shared JSON parser field named `f`. These names say nothing about their purpose, which makes the login flow hard to read and maintain. The task should use the descriptively named task base class and its clearly named hooks. Login behaviour must not change.

OtherLoginTask extends `com.ixrenia.pluto.f.d<String, Void, User>`. Its background work is an override named `a(String...)` that reads the openid, calls the API, and parses `result.content` into a User with the inherited field `f`. Its result handling is a second override, also named `a(User)`, which calls `super.a` and saves the user when one was parsed. Two overloads with the same single letter make it unclear which one runs on which thread, and `f` gives no hint that it is a Gson instance. The base class now exists as `com.ixrenia.pluto.task.TaskBase`, with `doInBackground`, `onPostExecute` and a `gson` field. RegisterTask, UserLoginTask, VisitorLoginTask and BookHistoryUploadTask move to the same class in this same change.

I only rename here: the import, the superclass, the two overrides, the `super.onPostExecute` call, and `f` to `gson`. The logic stays exactly as it is. That includes the rejection of a literal "null" openId and the rule that any non-null result counts as success. The what-code shared with RewardInfoTask stays as well. The `@Override` annotations will catch any hook I misname at compile time. A test should still check two things: a non-null parsed user is saved and messaged, and a null result posts nothing as a success.